A table join in a data foundation holds nothing today. Its constructors drop the tables, enforce type and join type they are given, its setters do nothing, every getter returns null, and adding or creating a field link has no effect, so the link list is always null. Anything that builds joins, such as turning a driver's foreign keys into joins, ends up with empty joins. A join should remember its source and destination tables, its enforce and join types, and its field links in the order added, and let links be removed again.

Right now DFTableJoin is an empty shell. It has four constructors taking pairs of query-engine Table or data-model IDFTable objects together with either the engine's own EnforceType and JoinType or plain Objects, and none of them stores anything. addFieldLink and createFieldLink do nothing, removeFieldLink does nothing, the setters do nothing, and getSrcTable, getDestTable, getEnforceType, getJoinType and getFieldLinks all return null. Every caller that asks a join what it joins gets nothing back.

The cause is simply that there is no state. I plan to give the class five fields: the two IDFTable ends, an IDFTableJoin.EnforceType, an IDFTableJoin.JoinType, and a final list of IDFFieldLink that starts empty. I'll keep one full constructor typed in the data model's own terms. Having one typed constructor fits the neighbouring work: ForeignKeyInfoItem now carries IDFTableJoin.JoinType and IDFFieldLink.LinkType, TypeConverter turns driver kinds into those enums, and ILink reports them. The Table and Object overloads and the engine-side enum overloads only blurred which kinds a join holds, so I'm dropping them. Any caller still using them, and any caller that caught the QueryEngineException that addFieldLink used to declare, still needs a look.

getFieldLinks returns the list itself rather than a copy, and I'll document that it is live, because links are meant to be added and removed through the join and callers that walk the list should see the current state. createFieldLink builds a DFFieldLink, which now keeps its source field, destination field and link type, and appends it. IDFTableJoin is being changed to declare that createFieldLink returns the link it makes. Whether DFTableJoin's version matches that declaration needs checking against IDFMTableJoin before this builds. I'm adding removeFieldLink overloads for IDFFieldLink and IDFMFieldLink, and both remove from the same list.

There are some edge cases. Removal goes through List.remove, so it uses equality. DFFieldLink defines no equals, which makes removal by identity: only the instance that was added comes out. If a link appears twice, only its first occurrence is removed. Removing a link that isn't there does nothing. setSrcTable and setDestTable take Object, as the interface declares, and cast to IDFTable, so passing anything else fails with a ClassCastException instead of being dropped silently. A null is stored as null. The no-argument constructor leaves the tables and both types null, with the link list empty rather than null.

Besides this class, DFFieldLink has to become a real value that implements IDFMFieldLink, so that addFieldLink(DFFieldLink) can put it into a list of IDFFieldLink. The class comment should describe what a join is instead of what it isn't.

Tests should pin down the following. The four-argument constructor returns exactly the tables and types it was given. Each setter changes what its getter returns. addFieldLink and createFieldLink keep links in insertion order, and a created link reports the fields and link type passed in. getFieldLinks reflects later additions and removals. Removing an added link through either overload takes it out, while removing an equal-looking but different instance leaves the list alone. A fresh no-argument join reports an empty list, not null.